Error and validation alerts across the app's screens are shown through helper classes called Helperfunctions that live in more than one package (com.utils and com.Melvero). Each screen imports whichever copy it happens to use. Two copies of the same helper can drift apart, and it is hard to tell which one a screen depends on. Every screen, starting with the employee feedback submission screen, should show its alert dialogs through one shared place. The titles, messages and behaviour the user sees today must stay the same.

In SubmitFeedbackEmployee, four paths call Helperfunctions.open_alert_dialog from com.utils. The first is submitData when ConnectionDetector reports no network. The second is the per-question check that fires when a radio group has children but nothing is selected; it passes a null title and then returns an empty JSONObject. The last two are the failure branch of the response handler, which shows the server message, and the JSONException catch, which shows "Something went wrong". Other screens such as PromoteNew and Open_details_page import a Helperfunctions from com.Melvero instead. The trouble is not any single call but the split: the same method name exists in two places.

I'm routing every alert through DataBaseHelper in com.zenlavex. Several of these screens already import it, and it sits next to ConnectionDetector, so it reads as the shared home for app-wide helpers. Picking one of the Helperfunctions copies would still leave a package split behind. The catch is that Helperfunctions provides more than the dialog; Open_details_page also uses convert_date_dd_MM_yyyy. So I can't assume either Helperfunctions class can go yet, and that needs a look before any deletion.

The shared method has to accept the null title from the question check and treat it the way the com.utils version did. It also has to work with the contexts callers pass: `this` in activities, and getActivity() or requireActivity() in fragments. A test should pin four things: the no-network alert text, the unanswered-question alert followed by the empty JSONObject return, a row with no radio buttons never blocking submission, and the server message shown unchanged on failure.